When overview opens, the task cards can show up without their thumbnails, icons and labels, or with task data that is stale from earlier. Entering overview should refresh the recent tasks. Once the cards are laid out, the ones in view should fill in their content right away instead of sitting blank until something else prompts a load.

Right now setOverviewStateEnabled only stores the flag in mOverviewStateEnabled, so becoming visible has no effect on task data. Likewise, the path that applies a load plan ends with updateEmptyMessage and onApplyLoadPlanSuccess after setting grid progress on each TaskView, and it never asks the cards to load thumbnails or icons. Cards that were just created or rebound therefore probably stay empty until a scroll or some other trigger loads them. My fix does two things. On the false-to-true transition of the overview state, which I detect by comparing against the old value before overwriting it, I call reloadTasksFromCache. Repeated enable calls and disable calls skip the reload. Then, after the load plan is applied, I call loadVisibleTaskData(3) before onApplyLoadPlanSuccess, so the cards in view get their data.

Both helpers are new and have to be written elsewhere. reloadTasksFromCache probably ends up feeding back into the apply-load-plan path, so I need to check that this doesn't loop or load twice. I also need to pin down what the argument 3 means, presumably a count or a range of nearby cards. Tests should cover three things. Enabling overview triggers exactly one reload. Enabling it while already enabled triggers none. After a plan is applied, the visible TaskViews have a data load requested.